The home page's row types (section titles, the person-story marker and the eating-good marker) are referred to by odd dollar-sign names such as HomePageFragment$HomeTitle, spread across the fragment, the title creator and the title view holder. These names are awkward to read, confusing to search for, and suggest the types live somewhere other than the home page they belong to. I want these row types to be owned by HomePageFragment itself and referred to as HomePageFragment.HomeTitle and so on, with the home feed looking and behaving exactly as it does now.

Today HomePageFragment builds its item list from a header, a series of section titles, a HomeBoothEntity marker, a person-story marker, an eating-good marker, a FeedEntity, a final title and then the articles. Every title and marker except the HomeBoothEntity marker is created through the HomePageFragment$-prefixed types. HomeTitleCreator builds and returns HomePageFragment$HomeTitle objects, and HomeTitleHolder casts each bound item to that type to read its title and highlighted flag. The naming is unclear. It reads like a nested type, but it probably lives as a separate class, so the ownership the name suggests is not real.

I want these three types to be static nested classes of HomePageFragment: HomeTitle, PersonStory and EatingGood. They only exist to fill this fragment's list, so nesting them keeps them with their one user. The fragment can then call them by their short names, and other code writes HomePageFragment.HomeTitle. I am keeping them static and package-private because the creators and holders in the same package need to build and read them. HomeTitleHolder reads title.title and title.highlighted directly, so those fields stay package-visible. Making them private and adding getters would widen the change for no gain. Likewise, I am keeping the creators as separate classes (HomeTitleCreator, PersonStoryCreator) rather than inlining anonymous creators. Those classes already exist and work, and only their type references need to change.

Behaviour has to stay identical. HomeTitle keeps its two constructors. The one-argument form leaves highlighted false and type 0, and it is used only for the last title. The two-argument form sets highlighted to true along with the given type. The parcel layout stays title string, then one byte for highlighted, then the type int. The protected Parcel constructor must read in exactly that order, or unparcelling a title will shift fields. PersonStory keeps a public no-argument constructor and a protected constructor taking a byte that it ignores. Neither PersonStory nor EatingGood writes anything to the parcel, and both report zero from describeContents.

One oddity needs care. EatingGood's CREATOR is typed and built as a PersonStory creator, so restoring an EatingGood from a parcel would give back a PersonStory. I am not touching that in this restructuring, which is meant to be purely organisational. I am recording it in a comment so it is visible, and it deserves its own follow-up, because a list restored from saved state could then hold the wrong type.

Besides the fragment, HomeTitleCreator and HomeTitleHolder have to switch to HomePageFragment.HomeTitle. PersonStoryCreator probably needs the same edit for PersonStory. Any adapter or view-type mapping that checks item classes with instanceof still needs a look, as does any other reference to the old dollar-named types. Once nothing refers to them, the old standalone classes can go, so no duplicate type survives under either name.

A test should check the order of the built list. It should start with the header, and the titles should sit at their positions with types 1, 2, 3 and 0 and be highlighted. The last title should not be highlighted and should have type 0. A parcel round trip of HomeTitle should keep the title, the highlighted flag and the type. Binding a HomeTitle in HomeTitleHolder should set the text and use a bold typeface only for highlighted titles.